The RecyclerView adapter behind the magic-brush list is named PathGroup, and its list of brushes picked since the last clear is called paths. Neither name says what the thing is, so anyone reading the editor, the clear-all logic or the erase-mode click handler has to open the class to find out. The class and that field should carry names that describe their roles, with no change in behaviour.

Today PathGroup is a RecyclerView.Adapter over MagicBrush items. It registers every instance in a static instances list. When a brush is tapped, it sets that brush on the drawing view, switches the view to draw mode 3, appends the brush to paths, marks itself active and refreshes. The name suggests a group of drawn paths, but the class is an adapter for the brush list. The field holds MagicBrush objects that were picked, not stroke paths. That is easy to confuse with the path stacks in BrushController, such as drawnPaths and undoStack. I am renaming the class to MagicBrushAdapter, which matches the magicBrushList view it feeds, and the field to pickedBrushes. I am also updating the class comment. The other fields, brushes, active and selectedIndex, already read clearly, so I am leaving them as they are.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call in EditImageActivityOld, the static loadBrushes call and the adapter cast in EraseModeClickListener, and the loop in BrushController.clearAll together with its comment. The cast is no riskier than the rest, because a stale cast fails at compile time like any other stale reference. I will still search layouts, proguard rules and any reflection for the old name. A test should confirm that picking a brush adds it to pickedBrushes and sets active. It should also confirm that clearAll empties pickedBrushes and resets active on every registered adapter.